The statement splitter miscounts block nesting in two situations, so statements are merged or split in the wrong place. PL/SQL-style `END CASE` opens a phantom block, so the depth never returns to zero. For SQL Server, an `END` followed by a word such as IF or WHILE never closes its block. Both cases should split correctly on top-level semicolons and delimiters.

splitStatements walks the source tokens and keeps a depth counter. CASE, and BEGIN when it is not followed by a semicolon, TRAN, TRANSACTION, WORK or DISTRIBUTED, add one to the depth. END takes one off if the depth is positive and the next solid word is not IF, LOOP, WHILE or REPEAT. A semicolon or statement delimiter ends the statement only at depth zero. In `END CASE`, the END closes the block, but the following CASE is then counted as a new opener, so depth stays at one and later statements get swallowed. The fix is to track the previous solid token's word. I update it only for solid tokens so whitespace and comments don't reset it, and I skip the increment when CASE comes right after END.

The IF/LOOP/WHILE/REPEAT exclusion exists for `END IF` and similar forms in procedural dialects. In T-SQL, `END` followed by `IF` is just a block close followed by a new IF statement. So when dbVendor is dbvmssql I drop that exclusion. Tests should cover `END CASE;` followed by a second statement, a plain CASE expression, and an MSSQL `BEGIN ... END IF ...` sequence, and check that non-MSSQL `END IF` handling is unchanged.